The predicate panel mishandles "where" in three ways. When the global row is shown, the wrong control gets disabled: the "where" label is greyed out while the read-only global predicate text stays editable. Stripping a leading "where " breaks when the text has leading whitespace. An object predicate that starts with a word like "whereabouts" is left without its " where " prefix, which produces an invalid clause.

In the block that lays out the global row, `_globalWhere` (the label) is disabled right after the row is added. The intent is clearly to make `_globalPredicate` non-editable, so I disable the predicate field instead and leave the label alone. In the global predicate getter, the check `pred.trim().toLowerCase().indexOf("where ") == 0` runs on trimmed text, but `pred.substring(6)` cuts the untrimmed string. With leading spaces it removes the wrong characters and leaves part of "where" behind. Taking the substring of `pred.trim()` keeps the check and the cut in line.

For the object predicate, the test is `indexOf("where") != 0`, with no trailing space. So "whereabouts = 1", or any column whose name starts with "where", skips the prefix. Adding the trailing space makes it match the global-side check. The stale comment describing the old behaviour gets replaced. One edge case remains: "where\t..." or a bare "where" now gets prefixed, which seems acceptable. Tests should pin down leading-space stripping, prefixing of "whereX" identifiers, and that the global predicate field is disabled.